The code that scores a finished round and shows the win or loss dialog is hard to read. It has casts on every view access, null assignments after calls that always throw, a collection check that can never fail, and a payout variable named `l`. The same clutter appears in the dialog-hiding action, the tile lookup, the click listeners and the JSON request body. I want these classes cleaned up so their intent is obvious. Scoring, dialog text, panel backgrounds and animations must behave exactly as they do now, so that later changes to the game screen are safer to make.

First, what the action does today. `ScoreResultAction.invoke` counts the `BallView` entries in `table.cells` whose `highlighted` flag is set. It uses an iterator with a wrap guard on the counter. It computes a prize as count times `board.bid`, integer-divided by 2. If the prize is non-zero, it animates the balance up, writes "Score: " plus the prize into the dialog, applies `highlightDrawable`, and scales the panel up. Otherwise it shows "Damn, you lose..." and uses `dimDrawable`. Nothing in that flow is broken. The problem is noise that hides the flow.

There are several kinds of noise. After each `Intrinsics.throwUninitializedPropertyAccessException` call, the local is set to null. That call always throws, so the assignment never runs. It only suggests that a null could reach the next line. The `!(list instanceof Collection)` test is always false for an `ArrayList`, so the condition reduces to `!list.isEmpty()`. The element goes through an `Object next` with a cast back to `BallView` even though the iterator is already typed. Every access to `panelBinding.message` and `panelBinding.panel` is cast to `TextView` or `ConstraintLayout`. I am dropping all of these and renaming `l` to `prize`, which is what the value means.

Dropping the casts only compiles if `PanelBinding` declares `message` and `panel` with concrete view types. I expect to update that binding class. The same applies to the other bindings I touch: `errorLayout` in the policy error binding and `button` in the overlay binding, so `HideDialogAction` and `ActionClickListener` lose their casts too. Once those casts are gone, the `TextView`, `ConstraintLayout`, `FrameLayout`, `MaterialButton` and `Collection` imports become unused. I am also removing the same dead patterns nearby. In `HideDialogAction` and `WinTableDrawer` there is a second local holding the same reference. `WinTableDrawer` reassigns `found = true` right before `break`. In `ActionClickListener` and `ClickHandler`, fields are copied into locals and some locals are never read. `JsonRequest.getBody` can simply return `body.getBytes(StandardCharsets.UTF_8)` instead of going through the Kotlin `Charsets`.

The arithmetic needs care. The current code widens `count` to long before multiplying, and its comment says why: the product must not overflow an int. Writing `count * board.bid` directly is only equivalent if `bid` is already a long. I need to confirm the declared type of `BalanceBoard.bid` before removing the widening. If it turns out to be an int, the widening stays. The truncating division and the `prize != 0` test stay as they are. A single ball at bid 1 still pays 0 and falls to the loss branch.

I am deliberately not restructuring the two branches into a shared helper, even though they repeat the scrim and panel setup. They differ in the drawable and in the completion action (`EnableButtonAction` versus `ButtonEnableAction`). The ordering comment also notes that the win branch ends the round after setting up the dialog, while the loss branch ends it before. Merging them risks disturbing that order. This pass only removes noise and does not change behaviour.

Tests should fix the payout arithmetic. Three highlighted balls at bid 5 must yield a prize of 7 and the text "Score: 7". One ball at bid 1 must take the loss path, with "Damn, you lose..." and the dim drawable. A test with a large count and bid should confirm the product does not wrap. I would also check that a tile at exactly x = 0 still does not match in `WinTableDrawer`, and that `getBody` returns the same UTF-8 bytes as before.